Players whose account balance has a fractional part, such as 489.5 after a minigame payout, cannot join upcoming matches. In the proguns match list, and in the lonewolf one, tapping join reads the balance as a whole number. With a value like 489.5 that read fails, so the join never completes. The referral credit that follows a first join has the same problem for either player. Joining should work for any balance in every proguns mode and in lonewolf. The entry fee should be taken off exactly, and referral rewards added, without dropping the fraction.

Every place the proguns adapter reads `accountBalance` does it the same way: it calls `Integer.parseInt` on `snapshot.child("accountBalance").getValue().toString()`. This happens in the first check, which stores the value in `currentBalance[0]` and compares it against `model.getMatchEntryFee()`. It happens again in the deduction step that writes `balanceAfterDeduction`. It also happens in the two referral callbacks, one crediting the referrer with `referralReward` and one crediting the referred player with `referredPersonReward`. There are three near-identical join paths, probably one per mode, so the pattern appears many times. The lonewolf adapter has the same first check and deduction.

The cause is simple. As soon as any other part of the app stores a non-integral balance, the string becomes something like "489.5". `Integer.parseInt` throws on that inside `onDataChange`, and the join flow stops before any fee is taken. The minigames clearly deal in fractional amounts, since their winning balances are compared as doubles. So this is not an edge case that can be ignored.

I'll switch each of these reads to `Double.parseDouble` and carry the arithmetic in `double`. That covers the `currentBalance` array, the balance after deduction, and both referral sums. The entry fee and the two rewards are ints, and Java widens them automatically, so the comparison `model.getMatchEntryFee() <= currentBalance[0]` and the additions need no casts. I considered rounding or truncating the balance to an int. I rejected it because it would silently destroy part of a user's money on the next write. I also considered moving to `BigDecimal` or reading the value as a `Number`. That would be heavier and break from the string-then-parse pattern used throughout these adapters. Doubles match what the rest of the app already uses for balances.

On edge cases: whole values such as "500", or a Long's `toString`, parse fine as doubles, so existing accounts keep working. Halves are exact in binary floating point, but arbitrary fractions could drift slightly across many deductions. I accept that for now. The write-back now sends a double where it used to send an int. I still need to check how Firebase stores a whole-valued double and whether reading it back still yields a Long. An existing test expects `470L` after a join, and that assertion must keep passing. A missing `accountBalance` still fails with a null pointer, as it does today; that is outside this change.

The same fix has to land in the lonewolf adapter's first check and deduction, or a fractional balance would still break the join there. I should also check whether any other adapter parses `accountBalance` with `Integer.parseInt`, since this pattern is probably copied elsewhere.

A test should start the user at 489.5 and the referral partner at 300.5, with a referral number set. It should join the first proguns mode and assert that both balances keep the .5 after the fee and referral credit. Then it should join the other two proguns modes and a lonewolf match, checking after each step that the balance falls by exactly the expected amount and the fraction is still there.